The list adapters, including the festival list, still sit on the in-house app.base.QuickAdapter / QuickViewHolder pair and call helpers whose short names are unclear (dt.d1(), dt.P()). The project is moving its adapters onto the standard BaseQuickAdapter / BaseViewHolder library so that every list shares one maintained base with readable APIs. The festival list has to keep working the same way after the move. Each row should still show the title, weekday, MM.dd date, lunar month and day, countdown and description, and a row tap should still open the holiday page.

FestivalAdapter extends QuickAdapter<Holiday, QuickViewHolder>. Its convert builds a Calendar from the holiday and fills title1, date1, date2, title2, count and desc. It wires the wrap view so a tap calls PageRouter.openHoliday with mContext cast to Activity. The lunar text is built from dt.d1() and dt.P(), and it is unclear which of those is the month and which is the day. The sibling adapters (CeSuanAdapter, HomeFestivalAdapter, GodsAdapter, CompassAdapter) are being moved to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, so this one has to match.

The move is mostly mechanical. I swap the imports and the superclass generics, and change the convert signature to take BaseViewHolder. The library exposes getContext() instead of a protected mContext field, so the click handler's cast becomes (Activity) getContext(), and the comment should say the same. Because the sibling adapters now call readable names on their other libraries, I replace d1() and P() with getMonthInChinese() and getDayInChinese(). That keeps the "农历…月…日" format unchanged.

I keep the setText chaining as it is, because BaseViewHolder's setText also returns the holder. This adapter has no addOnClickListener call, so nothing needs to move to addChildClickViewIds the way it does in GodsAdapter. The click still assumes the context is an Activity, and I leave that as it is. I still need to check the constructor's super call and whether any other methods in this class rely on members of the old base class. Callers that construct FestivalAdapter or set lunarListener should keep compiling. A test should check that title2 shows the same lunar month and day text as before for a known date, and that tapping a row still reaches openHoliday.